On the repair detail screen, the cancel/action button is greyed out after the user confirms cancelling a repair, and it should get its normal look back when fresh detail loads. The screen keeps its own record of whether the button is greyed, separate from the button. When that record and the button disagree, for example after the fragment's view is rebuilt, the button can show a stale or wrong background. The restore should follow the button's real state.

Right now `RepairDetailFragment` tracks greying with a separate `commitGreyed` field. In the cancel dialog's click handler it saves `mRepairCommitTextView`'s background into `commitBackground` only when that flag is false, then disables the view and sets a flat colour. `showRepairDetail` later restores `commitBackground` only when the flag is true. The flag lives on the fragment, not on the view. If the view is inflated again while the fragment instance survives, the flag can still say "greyed" while the new button is enabled and has its own background. We would then push an old drawable onto the new view. I want the view's own enabled state to be the only source of truth, so I'm removing the field and checking `isEnabled()` in both places.

That makes order matter in `showRepairDetail`. The background restore has to run while the button is still disabled, so `setEnabled(true)` moves after it. Otherwise the check never passes. Saving in the dialog handler also runs only while the button is enabled, so a second confirm won't overwrite the saved drawable with the grey one. One thing still needs a look: any other path that disables this button without saving `commitBackground` would make us restore a null or stale drawable. The layout should probably also start the button enabled.

A test should cover cancel followed by reload, which must restore the original background and re-enable the button. It should also check that a second cancel before any reload keeps the original drawable.